The JavaScript bridge on the auth screen hands out client init data and signed device data to whatever page is loaded in its WebView, even after navigation to a site outside the allowed domains. Both calls should return an empty string unless the current page is an allowed one, so that only the auth pages we serve can read this data. Allowed pages should keep working as they do now.

Today `getDeviceData` on the bridge returns `RequestBuilder.requestSignedDeviceInfo(context)` unconditionally. `getClientInitData` builds the encoded device params and the access-code result for any caller. The bridge is attached to the WebView for the whole activity, so any page it ends up on can call these methods. The activity already decides which URLs are acceptable, and it probably keeps `currentUrl` updated as pages start loading. The simplest fix is to check `isAllowedUrl(currentUrl)` at the top of both methods and return "" when the check fails. I prefer this to blocking navigation, because a page can still load outside the allowed set, for example through a redirect, and the bridge should not depend on navigation being stopped. Returning "" keeps the return type and avoids throwing into the JavaScript side. Guarding `getClientInitData` early also skips its side effects, such as setting `loginType`. I still need to check that `isAllowedUrl` copes with a null `currentUrl` and that `currentUrl` is set from `onPageStarted`.

The test should point the local page path (`unZipPath_new32`) at the app's files directory and open the auth screen. It should then pull the bridge from the WebView and confirm that both methods return real data on the allowed page, with the init data containing the app id. Next it should fire `onPageStarted` with an outside URL and assert that both methods now return "".